On the publish-levels page, the back bar always stays on screen and covers part of the web content while reading. It should hide once the reader scrolls down past a threshold (about a third of the screen) and come back as soon as they scroll up. The activity's view binding also needs to match the newer ButterKnife annotation the rest of the app is moving to.

Right now PublishLevelsActivity binds rl_back with ButterKnife's old @Bind. Other classes such as WebColumnFragment are switching to @BindView, so this one has to switch too or it won't compile against the newer library. The activity already declares scrollThreshold and scrollOffset, but nothing reacts to scrolling, so the back bar never moves. RbWebView exposes a ScrollListener whose onScrolled receives deltaX, deltaY, scrollX and scrollY. That gives me what I need: hide when scrollY exceeds scrollThreshold, and show again when deltaY is negative.

I'll write the listener as a static nested class that holds the activity, not as an anonymous inner class. That matches how ColumnChromeClient and ColumnWebViewClient hold their fragment, and it keeps the callback's dependency explicit. Each branch checks rl_back's current visibility first, so repeated scroll events don't keep calling setVisibility. The callback also stores scrollY into scrollOffset so other code in the activity can read the last position. I still need to check where scrollThreshold is computed and that the listener is actually registered on the RbWebView. View also needs importing now. A test should scroll past the threshold and check that the bar is GONE, then scroll back up and check that it is VISIBLE.